The binding classes, including RefreshOnlyBinding, refer to data-binding framework members by the short names `ViewDataBinding.j` and `ViewDataBinding.a`. Those names are unclear and may not match the data-binding library's public API. The bindings should use the library's named API so they compile and stay readable.

RefreshOnlyBinding declares its static `sIncludes` field with the type `ViewDataBinding.j`. Its public constructor builds the bindings array through `ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, where the count of 1 covers the single tag slot that holds the swipe-refresh root. The meaning of `j` and `a` is unclear. The androidx library's own names for these are `IncludedLayouts` and `mapBindings`, and code written against the library should use them. I rename the type to `ViewDataBinding.IncludedLayouts` and the call to `ViewDataBinding.mapBindings`. The arguments stay the same: the count of 1, the null includes, and `sViewsWithIds`.

The same two short names occur in the other binding classes, so I rename them there too and keep each class's slot count. Some of those classes also call `BindingAdapters` methods that are being renamed, and those call sites have to follow the new names. TextPairItemBinding probably needs an `onFieldChange` override so the class meets the base class's abstract contract. A test should inflate this layout and check that the root refresh view binds and `executeBindings` runs without error.